The request builder for network calls refers to the OkHttp helper library through unclear names like b_2, c_2, d_2 and bare a() methods. It should use the library's public classes and methods, so the code is readable and builds against the library.

Right now RequestBuilder stores its call as a b_2. In build() it takes a c_2 from d_2.d(), copies every entry of params into it through a(key, value), and keeps that object as the call. Judging by how the caller uses it, this is the library's post-form flow: OkHttpUtils.post() gives a PostFormBuilder, and addParams adds each pair. I'll rename to those, keeping the behaviour the same: still a POST, still one addParams per map entry, and values passed through unchanged even if null.

I'll type the field and getCall() as the base OkHttpRequestBuilder, not PostFormBuilder. The caller in PrefsUtils only needs url() and build().execute(), and a base type leaves room for other request kinds. That caller and ResponseCallback (Callback<String> with parseNetworkResponse, onResponse, onError) have to move to the same names at the same time, or nothing compiles. Tests should check that after build() getCall() is non-null, that every params entry reaches the form builder, and that sendRequest still calls build() before the URL is set.